The high-score table opens, reads and writes its "scores" RecordStore by hand, with the same open, check for a first record, then set-or-add and close steps that the saved-progress code already repeats for "progress". Both game stores hold a single record, so this logic lives in two places and can drift apart. Storage of scores should go through the same single-record load and save path that the game already uses for progress, so that score saving behaves exactly as it does now.

In GameMidlet, readRecord already opens a store by name and returns record 1, or null when the store is empty or anything throws. saveProgress, though, writes its own open, setRecord-or-addRecord, close sequence, and HighScores does the same for "scores" in its save method, while its constructor opens, reads and closes the store by hand. I'll move the write sequence into a writeRecord(storeName, record) beside readRecord, with the same swallowed exception. saveProgress becomes a single call. I'll drop private from readRecord so HighScores in the same package can use both helpers, and add a short comment that each store holds one record or none. After that, HighScores no longer needs the RecordStore import.

In the constructor I'll return early when readRecord gives null, which leaves count at 0 as the class comment promises. The parse stays inside the try, so a corrupt record is still ignored. Two behaviours shift slightly. A read failure used to throw inside the constructor's try and now surfaces as null, with the same result. A store that opens but then fails to close after reading probably no longer matters, because readRecord handles closing. The save method keeps its try around the stream writes and hands the byte array to writeRecord. A test should check that scores round-trip through save and a fresh HighScores, and that an empty store gives count 0.